Network-connectivity checks in this code go through `NetworkUtils2`. The same checks in the KTV room and chorus screens and in the list callbacks should all use the single `NetworkUtils` helper. Having two near-identical helpers invites drift in what "connected" means between screens.

The invite path in this class calls `NetworkUtils2.isNetworkConnected(getAppContext())` before checking `ImManager.getInstance().isConnected()` and starting `ImInviteTask`. The comment there says a toast appears when there is no network, and the invite dialog is toggled off when there is no IM connection. The fix is to point this call and its import at `NetworkUtils.isNetworkConnected`. That is the helper the other callers are moving to, such as `KTVRoomDetailDynamicFragment`, the chorus callbacks and the member, friend and comment list handlers. I'm not adding a shim that forwards `NetworkUtils2` to `NetworkUtils`, because that would keep two entry points alive.

The signature is assumed to be the same: it takes a context and returns a boolean. I still need to check that `NetworkUtils.isNetworkConnected` counts connectivity the way `NetworkUtils2` did, so the toast and the invite path behave as before. Any remaining `NetworkUtils2` references elsewhere also need a search. A test should pin down three cases: no invite task runs when offline, none runs when online but IM is disconnected, and one runs when both are up.